When the compare code meets two objects of related but different model types, it walks up the interface hierarchy of one side, looking for the other side's type. That walk is broken in two ways. First, the "same object value with different object class type" guard tests against the literal text "rootClass.getName()", so it never fires. Second, in the reverse direction, it checks non-null attributes against the comparator built for the object's own actual class, not the one built for each super type it visits. I want the walk to detect the root type it is looking for and to check each super type's attributes, in this comparator and the others built the same way.

The comparator has several near-identical blocks that deal with left and right objects whose actual classes differ. Each block takes one side's actual class as sClass and the other side's actual class as rootCls. It then loops over sClass.getInterfaces() and steps upward while rootCls.isAssignableFrom(sClass) holds. Inside the loop, the first check compares supers[i].getName() against the string "rootClass.getName()". The quotes make that a constant, and no real interface has that name, so the UNEXPECTED COMPARE CASE warning and the ctd = false break are dead code. The walk can only stop through the assignability and exhausted-interfaces paths.

The fix for that check is to compare against rootCls.getName(), the Class already loaded in each block. There is no rootClass variable in these methods, so the string probably began as an attempt to write exactly that. In the block that uses sClass1 and rootCls1, the reference has to be rootCls1. Using rootCls there would test against the wrong block's class, or not compile at all, depending on scope. I also considered comparing the Class objects directly with equals. I am keeping the name comparison so the style matches the surrounding code and the log lines, which already print names.

The second defect is in the reverse-direction blocks, where the left type is walked against the right root. When a super type is assignable, the code finds rightCompareClassName for that super type and instantiates it into compareRight. It then calls compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr(...). The newly built comparator is thrown away, and compareLeft still holds the comparator for the left actual class. Each pass therefore repeats the same check, and the attribute set of the super type is never looked at. The intent is plainly to check the left object through the super type's comparator, so the new instance should go into compareLeft. I prefer that over changing the later calls to use compareRight. The left object is the one being checked, and compareRight may still be needed later for the right object. Reassigning compareLeft keeps the variable's meaning consistent with the setOriginalObject call on the next line. The stale explanatory comment in the second block describes the old behaviour and should go.

One edge case: once the root check can fire, the warning path breaks out earlier than before in any case where an interface of sClass really is rootCls. The existing comment in one block says this should not happen in the reverse direction, so any such case is a real, unexpected state that ought to be logged. I also need to check that compareLeft is not used after the loop in a way that relies on it still being the actual-class comparator. After this fix it ends up holding the last super type's comparator. That seems fine, since each of these branches returns or sets diff, but it deserves a look in every block.

The same pattern is copy-pasted across many comparators, including ApacheSSLSettingsCompare, NetworkConnectionCompare and IpRouteCompare. They get the same two corrections, and ApacheSSLSettingsCompare and IpRouteCompare lose comments that described the literal-string behaviour. Every copy should be found and fixed the same way, so the compare classes stay consistent with one another.

Tests should pin down two things. First, with a left object whose type is a subtype of the right's, where the subtype adds attributes that are null but the super type's attributes are set, hasNotNullAttr should be evaluated with the super type's comparator, and the resulting diff should reflect those attributes. Second, when an interface in the walked hierarchy is exactly the root class, the walk should stop through the warning path instead of looping on assignability.